The about-us screen still reads its dialogs' argument bundles through a getArgs accessor, while the rest of the app now uses the standard fragment arguments. The copy-device-info dialog (request 200) also stays open after its button copies the text. The screen should compile against the current dialog class, and that dialog should close after copying.

Right now showInfoDialog and showSwitchDialog both call getArgs() on infoDialog and switchDialog. They null-check the bundle, then fill in the device-info message or the switch title. The other screens are moving to the plain Fragment API: getArguments, setArguments and show. So this accessor probably no longer fits the dialog class and has to change the same way. I keep the null checks as they are. The comment in showInfoDialog says the dialog still shows without the device info when the bundle is null, so I update that comment to name the new call.

In the button handler, case 200 copies the list's toString() to the clipboard on both API branches but never closes the dialog. The dialog probably doesn't dismiss itself on a click, which would match the explicit dismiss added to the scan-tips handler in CaptureActivity. So I dismiss first, then copy. A test should check that the request-200 dialog closes after copying and that the info and switch dialogs still get their arguments.